Three sales-side reports have no automated check: the sales quotation listing, the third-party invoices report with NF-e access keys, and the relationships-by-origin listing. The quotation listing should show only the latest revision of a quotation and leave out the parent it was revised from. A regression there would double-count values, and nothing catches it today. The quotation's revision number also needs to be a short value rather than an Integer, so it can be set the same way the rest of the model and the listing treat it. I want tests that fix the visible output of each report.

The sales reports test class already builds fixtures and checks report text. It has helpers for saving entities, making a person, building dates and reading the texts out of a JasperPrint, plus a shared client unit and a suffix that keeps test data unique. It covers several screens, but not these three reports. Each one has its own filter parameters, read from a CoreRequestContext, and those are easy to get wrong silently.

The quotation listing matters most. When a quotation is revised, a child quotation points to its parent through cotacaoVendasPai and carries a higher numeroRevisao. The listing should print only the child. To test that, I save one situation and two quotations under it. The parent has revision 1 and value 100.0. The child has revision 2 and value 321.4. I then call ServiceCotacaoVendas.gerarListagemCotacaoVendas directly, because it returns the JasperPrint. I turn off the client, representative, company and date filters, filter the situation to the one I created, and pass TIPO_COTACAO 100. That value probably means "any type", but it still needs a look. The assertion is two-sided: the child's id, "321,40" and the client name must appear, and the parent's id and "100,00" must not. Checking only for the child would let a doubled listing pass.

Setting the revision number brings up the type. numeroRevisao on CotacaoVendas is an Integer today. I am changing the field, getter and setter to Short, so the helper can pass (short) 1 or (short) 2. Keeping Integer and converting in the test would hide the mismatch rather than fix it. Callers of getNumeroRevisao and setNumeroRevisao elsewhere still need a look, since anything that passes it an int will stop compiling. The column mapping probably accepts a smallint-sized value, but that should be confirmed.

The other two reports open a viewer rather than returning a print, so I need a small helper. It clears the list of viewed reports and TelasTeste.MENSAGENS, runs the action on the EDT, waits until a report has been shown, and returns its texts. If nothing shows up, the failure message carries the collected messages, which usually explains a validation refusal. For the third-party invoices I create a supplier, its billing unit and one note with number 4711, an access key built from the suffix, an entry date of 15/09/2026 and a value of 998.0. I bound the date, note number and supplier to just that note and call printRelatorioNotasXML with TIPO_RELATORIO 1 and OPTION set to VISUALIZAR.

For relationships by origin, the interesting number is the days from registration to finalization. I register on 1 March 2026 and finalize on 11 March 2026, so the report should show "11/03/2026" and a span of "10". I filter by the new origin only, with date and client filters off and no chart, and pass OP rather than OPTION, since that is the key this service reads. The check on "10" is loose, because another field could print that text too. Pairing it with the origin description and the subject keeps it meaningful enough.

All three tests assert the closing text (FECHO) or distinctive suffixed strings, so data left over from other tests cannot satisfy them. Each test puts the list of texts in the failure message, so a mismatch in number formatting or a missing band is obvious without a debugger.